The battle screen's status-row icon drawing passes the x-coordinate as `x + 145 - 0` in several places. Subtracting zero does nothing and only makes readers wonder whether an offset was meant. The expression should read plainly, and the icons should stay exactly where they are drawn today.

In BattleScreen, the routine draws icon 0 at `x + 30`. It then draws a mode-dependent icon at `x + 145 - 0`: icon 46 for mode 3, 40 for mode 4, 47 for mode 5, and an `iconIndex` chosen in the else branch (38 in one case) for the rest. The `- 0` appears in all four `paintIcon` calls. It never changes the coordinate, but it suggests a tuning knob or a forgotten offset. I am clearing out the same kind of no-op arithmetic elsewhere in the same pass: the `+ 0` in BattleStepper's `targetX` and the `0 +` terms in BattleEffects.

I only drop the `- 0`. I leave the four calls and the branch structure as they are, so the change stays a pure readability edit with identical integer results and nothing else needs to change. Folding the calls into one after computing the icon index would be a separate refactor. A test, or a quick visual check, only needs to confirm that each mode still draws the same icon at x + 145.